View lookups and string lookups are spread across activities and helpers, each going straight to a generated R class. Some files use the common R and some use the biznes flavour's R. The notes screen's list lookup should come from one shared place for resource identifiers, like the other screens, so lookups stay consistent across flavours.

In NotesActivityNew.onCreate the list is found with findViewById(R.id.notes_listView), using the biznes flavour's R class. Other screens are being moved to a shared resources package: view ids go through ResourceIds and strings through StringRes. Examples are the geocode service connections, TripItemClickListener, SaveTrackClickListener, BannerPanel and MapControl. This screen should follow the same pattern so that id lookups are not tied to one flavour's generated class. The fix is to import ResourceIds and look up notes_listView through it. R stays imported here because setContentView still uses R.layout.activity_notes_new and setTitle still uses R.string.menu_notes. Layouts, drawables and strings are left alone in this file, and only the id moves.

Edge case: ResourceIds.notes_listView has to resolve to the same id as the one in activity_notes_new. Otherwise findViewById returns null and the cast ExpandableListView ends up null. That would break the empty-placeholder setup that comes after. ResourceIds probably needs an entry for notes_listView, and I still need to check that. A test should open the notes screen and confirm that notesList is non-null and that the three groups display.